The data-binding classes for the crop menu, main menu, filter menu and bottom menu view mark their nullability with annotations from an unclear in-house `annotations` package, `NonNull2` and `Nullable2`. Tooling that understands the standard AndroidX nullability annotations probably does not recognise these. Lint, IDE inspections and Kotlin callers then cannot tell which bound views, inflate results and parameters may be null. These classes should use the standard AndroidX nullability annotations instead. The aim is that nullability warnings work as they do for the rest of AndroidX. The annotations should land on exactly the same elements as before.

Right now FragmentMenuCropBinding imports `annotations.NonNull2` and `annotations.Nullable2` and uses them throughout. The two bound views, `ratioBottomMenuView` and `ratioRecyclerView`, are marked non-null. So is the return of every `inflate` overload, and so are the `LayoutInflater` and `View` parameters of `inflate` and `bind`. The `ViewModel` argument to `setViewModel`, the result of `getViewModel`, the optional `ViewGroup root` and the `component` object are marked nullable. The Javadoc already matches this: null is accepted by `setViewModel`, and `getViewModel` returns null until a model is set.

The trouble is that the annotations come from a package whose origin and tool support are unclear. Android lint and Kotlin's platform-type interop key on well-known annotation names such as `androidx.annotation.NonNull`. They probably do not key on these. So callers get no warning when they pass null to `inflate`, and Kotlin code sees the bound views as platform types rather than non-null types. Data binding classes normally carry the AndroidX annotations, so swapping to them brings this class in line with the rest of the toolkit.

I am going to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each usage one for one. Another option is to keep the custom annotations and configure lint and Kotlin to treat them as nullability hints. That spreads config across the build and keeps a private dependency alive. A blanket package-level default would also work, but it would change the meaning of elements I do not mean to touch. A direct replacement keeps every element's contract the same and changes only which annotation class expresses it.

I need to watch the edge cases. `bind(View)` and `bind(View, Object)` have no return annotation today, and they should stay that way. The code never checks that the view is the right root, and the Javadoc warns that the lookup is keyed by layout id, so I should not claim a non-null result there. The `@Deprecated` overloads keep their deprecation and only swap nullability markers. No method bodies change. The `inflateInternal` calls, layout ids, the `AppResources` reference and the default component lookups stay the same.

The same switch has to happen in the sibling binding classes that share the pattern, at least FragmentMenuMainBinding, BottomMenuViewBinding and FragmentMenuFilterBinding, along with the others in the set. The module also needs `androidx.annotation` on its compile classpath. I expect it is already there through data binding or RecyclerView, but I still need to check the build file. Once nothing imports the old annotations, it is worth checking whether anything else uses them before deciding whether their package can go.

Testing is mostly about compilation and static checks. Every affected class must compile against the AndroidX annotations with no leftover `NonNull2` or `Nullable2` imports. A lint or Kotlin check should now flag passing null to `inflate(LayoutInflater)`. Kotlin should also see `ratioRecyclerView` as non-null and `getViewModel()` as nullable. An inflate-and-bind smoke test for the crop menu layout would confirm that runtime behaviour has not moved. `setViewModel(null)` should leave `getViewModel()` returning null, and inflating with a null root and `attachToRoot` false should return a view that is not attached to any parent.